The curriculum page breaks in two everyday situations. First, when the system recreates the main activity (on rotation, say) after the timetable has been shown, the page cannot be brought back, even though the student's curriculum account is already saved. Second, when a user opens the curriculum page and then switches to another page, such as the library, before the courses have finished loading, the app crashes once the load completes. The page should survive recreation and still show the remembered timetable, and leaving it mid-load should be harmless.

Today CurriculumFragment has only a constructor that takes a SharedPreferences. When Android recreates the activity, it rebuilds fragments through a no-argument constructor, so the page cannot be rebuilt. The sharedPreferences field is also only ever set by that constructor. The load runs in an AsyncTask, and its onPostExecute always calls handleResult(message). If the user has moved to another page by then, the fragment is detached and handleResult works against an activity that is no longer there, which is probably the crash.

For recreation I'll add a public no-argument constructor that registers the fragment with AccountInfo.addOnSignInAnotherAccountListener, since the other constructor presumably does the same and the page still needs to hear about account switches. In onAttach, when sharedPreferences is still null, I'll read it from the activity using SharedPreferenceNames.PREF_NAME and load studentID and password, plus their temporary copies, from "curriculum_id" and "curriculum_password". That keeps the saved account as the single source of truth instead of adding fragment arguments. The null check means the existing constructor path behaves as before. For the mid-load exit, I'll guard onPostExecute with getActivity() != null. Cancelling the task in onDetach would also work, but the request may already be in flight, so the guard is simpler and covers every timing. Whether other fragments built with arguments have the same recreation problem still needs a look.

The tests need the test class to import ActivityController and CountDownLatch. I'll give it a small helper that writes the curriculum id and password into the "pocket_nju" preferences. One test builds MainActivity with an ActivityController, shows the timetable, recreates the activity, checks that the main page is showing, reopens the curriculum page, and waits for "数据结构" to appear. The other blocks the timeTable.action response on a latch, opens the curriculum page, switches to the library, releases the latch, and asserts that LibraryFragment is still the page with no crash.